The message classes in this package, FailureRecord among them, are written against opaque short names for the protobuf-lite runtime: a base class called elh, an interface ena, a parser type ene, a list type elw, a static helper eje, and a method a() standing in for a modifiability check. Nobody can tell what these classes depend on or how they behave without tracing each name. The classes should be expressed directly against the standard protobuf-lite API so that the code reads plainly and can be maintained and checked like any other generated message. Behavior must not change.

FailureRecord today extends elh, implements ena, and holds a static volatile PARSER of type ene and a repeated int field codes of type elw. It registers its default instance through elh.registerDefaultInstance. In addAllCodes it checks codes.a() and, if that is false, replaces codes with elh.mutableCopy(codes) before calling eje.addAll. dynamicMethod takes an eln, returns new ProtoBuilder((byte) 0, null) for case 4, and lazily builds an elj parser under a lock on the class for case 6. All of this is the GeneratedMessageLite pattern with unclear names, so I map each name to its protobuf-lite equivalent: GeneratedMessageLite, MessageLiteOrBuilder, Parser, Internal.IntList, AbstractMessageLite.addAll, isModifiable, MethodToInvoke and DefaultInstanceBasedParser.

I could leave the class hierarchy alone and only rename the locals, but the intent is to make the dependency explicit. Naming the real runtime types does that in one step. For newBuilder I return GeneratedMessageLite.Builder rather than keeping a custom ProtoBuilder, because that class is tied to the opaque base. Case 4 then builds a builder from DEFAULT_INSTANCE through LiteMessageBuilder. I still need to confirm that LiteMessageBuilder exists in the package, or create it, and that it subclasses GeneratedMessageLite.Builder so the cast in newBuilder holds. MethodToInvoke and DefaultInstanceBasedParser are used without a qualifier or an import. I need to check that they resolve as nested names inherited from GeneratedMessageLite.

The mapping cannot be local to FailureRecord. ReportBundle, MemoryMetrics2 and NamedLongSeries use the same names and need the same treatment. For ProtobufList and LongList I keep the existing isModifiable and mutableCopy guard. For LongList, the bare a(value) call becomes addLong. The class-level lock around parser creation stays, so the lazy parser is still built only once when several threads reach it together. The ordinal-based switch is also unchanged. That means the case numbers must still match the order of MethodToInvoke.

For tests, I would round-trip a FailureRecord with several codes through the builder and the parser, and confirm that every field survives. I would also check that addAllCodes on a message copied from the immutable default leaves DEFAULT_INSTANCE's list empty. Calling the parser accessor from concurrent threads should give back the same Parser instance each time.